`fadeToVolume` does not return until the volume-change work it starts has finished. Callers are held up, and rapid calls are not merged into one recorded change as intended. The call should return right away, with the volume work and logging finishing in the background.

Right now `fadeToVolume` runs inside `withContext(PlaybackDispatchers.io())` and calls `launch` on that block's own scope. The job stored in `logger` is therefore a child of the withContext block, and withContext waits for its children, so the caller stays suspended until `setPlayerVolume` and the logging finish. That breaks the design the comments describe: a later call is meant to cancel a job that has not run yet and fold both values into one change, such as 0.2 then 0.8 becoming one event. It also means cancelling the caller cancels the logging, and a failure in the child reaches the caller.

I will launch on a dedicated scope that the controller owns, built from a `SupervisorJob` plus the same io dispatcher. The caller then returns at once, and one failed launch does not cancel later ones. Using `GlobalScope` would lose any way to cancel these jobs together. Nothing cancels the new scope yet. The existing `cancel` import suggests a teardown path, and whether it should also cancel `loggerScope` still needs a look. A test should check three things: `fadeToVolume` returns before the logger job runs, two quick calls record a single change from the first value to the second, and cancelling the caller does not cancel a pending log.